The settings page lets the user set and switch the main config address, but the live TV address cannot be set there. Today there is no way to type a live source address, or pick one used before, and have the app take it in use and load its channel sources. The settings page should gain a live entry that works like the config one. It opens a dialog with the current live address, allows a typed address or a stored one, and shows the chosen address in the row. There is no scanning for live addresses.

Right now ConfigDialog only serves the main config. In show() it fills the field from AppConfig.Holder.INSTANCE.config.getUrl() and wires the scan button. It lists stored configs through a ConfigAdapter that always asks the config DAO for rows of type 0. On confirm, b() hands Message2.findOrCreate(0, text) to fragment.setConfig. Picking a stored row also goes to setConfig. So the dialog is hard-wired to type 0 in four places, and the live address, a Message2 of type 1 read through Message2.getSecondarySite(), has no UI at all.

The dialog is already the right shape for a live address: a text field, a list of stored rows of one type, and confirm or cancel. I would rather carry a type through it than copy it into a second live dialog. I keep a final int type on the dialog. The existing create(fragment) keeps its meaning by passing 0, and a create(fragment, type) overload serves the live row. The type picks the starting URL (config URL or secondary site URL) and the title (setting_config or setting_live). It is passed to ConfigAdapter, which then calls findAll(type) instead of findAll(0). It also goes to findOrCreate on confirm. A small private use(config) sends the result to fragment.setConfig for type 0 and fragment.setLive otherwise, and both onConfigClick and b() go through it, so neither path can drift.

Scanning stays config-only. ScanActivity's result comes back to the settings page as a ScanEvent, and that route leads to the config. Offering scan on the live dialog would drop a scanned live address in the wrong place. So I hide the scan button with View.GONE when the type is not 0, and keep the click listener set, since it is harmless when hidden. There is an edge case: if no live address is stored yet, getSecondarySite().getUrl() may be null. The existing null guard on setSelection already handles that, but it is worth a look whether getSecondarySite itself can return null.

Other things must change too. SettingFragment needs a live row wired through SwitchClickListener with the key "live", a liveText value filled from the secondary site's display name, and a "live" case that opens the dialog with type 1. It also needs a setLive method that saves the address as the newest and posts the step that reloads the stored addresses (SwitchRunnable case 0 with a LiveHolder carrying the address). LiveHolder itself needs a proper constructor taking the Message2. ConfigAdapter's constructor gains the type parameter, and its doc comment should say it lists rows of a given type.

A test should open the live entry, enter an address and confirm. It should then check that Message2.getSecondarySite() returns that URL and that liveText shows it. After waiting for the PlaybackController to load groups, it should check that the live sources are the ones that address serves and that the first is current. The existing config-dialog tests should keep passing unchanged, which shows that type 0 behaves as before.